The feedback screen's HTTP callbacks use meaningless parameter names such as paramInt and paramString, plus a local called result1 for the cast feedback result. This makes the error and success paths harder to read and maintain. The callbacks should use names that say what the values are: an error code and error information. The cast result should carry a name that reflects its type. Behaviour must not change. This is part of a wider readability cleanup of the same kind across the app's HTTP and UI code.

In FeedbackActivity, two listeners passed to backHttpExecutor.execute implement OnHttpExcuteEndListener. In both, onHttpErr takes paramInt, and onExcuteFailed takes paramInt and paramString; in the second listener those two are final. In the success path of the second listener, the run method casts the result to FeedBackHttpResult and stores it in result1. From that variable it reads getId and getCreateTime to fill in the feedback object and a new FeedbackInfo. None of these names say anything. The numbered "result1" only exists to avoid clashing with the outer result. I'll rename the callback parameters to errCode and errInfo and the cast variable to feedbackResult. That matches the names I'm using in BabyInformationActivity and elsewhere, so the listener signatures read the same across the app.

The main care point is making every use follow the rename. In the second listener's onExcuteFailed the parameters are final, so the inner Runnable may read them. Any such use inside run has to be renamed too, and I still need to check those bodies. The final modifiers stay, and so do the parameter types, so the signatures still match the interface. I also need to confirm that neither errCode nor errInfo shadows or collides with a field or local in FeedbackActivity. feedbackResult must not clash with the captured result it is cast from.

This is purely a naming change, and nothing about control flow, the FeedbackInfo fields, or the reply content changes. A behavioural test has nothing new to assert. The check is that the project compiles and the feedback submit, success and failure paths behave as before. It's probably worth a quick manual run of sending feedback with the network off to exercise onHttpErr.